The editing tools and presenters are inconsistent today. Some extend one base class and some another, the session type is named ActionState, and the apply and dismiss hooks are called different things in different tools. I want every tool to share one base and use one naming scheme. That makes the tools easier to read and to maintain, and keeps new ones in line.

Right now ElreLioFxPresenter extends ActionHolder, takes an ActionState, and overrides onDismiss and onApply. Other tools do the same job under other names. FiltersPresenter has hide and applyChanges. ShaderPipeline and FaceSkinToneTool extend BaseTool and use close with generateResult or buildResult. HairColorPresenter and FaceHost use cancel with createResult or generateResult. The contract is the same everywhere, but its names are not, so reading across tools takes a lot of translating.

I'm moving everything onto BasePresenter. The session type becomes EditSession, and the two hooks become onDismissRequested and createRenderState. I'm changing the names only: each body stays as it is, so the dismiss callback still goes to fxView.setOnDismiss. Casts such as `session as ActionState` have to become EditSession. The base class and any callers of the old hook names still need a look. Any override I miss should probably fail to compile, so a successful build is the main check. A test should also confirm that applying and dismissing each tool behaves exactly as it did before.